In PlusSearchDatabase.updateAllTitles, the lambda that writes a new title for a URL calls its parameters s and s2. Readers have to trace the zip order to tell which is the URL and which is the title. Rename them so the intent is clear, with no change in behavior.

updateAllTitles zips two single-value observables, one with the url and one with the title. The combiner lambda receives them as s and s2, in that order. It puts s2 into a ContentValues under COLUMN_TITLE and calls mDatabase.update on tableName with the where clause COLUMN_URL = ? bound to s. Any exception turns into Boolean.FALSE instead of an error. The logic is fine. The trouble is that s and s2 carry no meaning, so it is easy to swap them by mistake when editing, and that would silently write the URL into the title column.

I'll rename the parameters to link and newTitle and update their two uses. I'm avoiding url and title because the enclosing method already has parameters with those names, and Java does not allow a lambda parameter to shadow a local. The explicit String types stay as they are. Nothing else depends on these names, so no other code needs changes. An existing test of the title update, if there is one, should still pass unchanged.